The API class has a misspelled local flag, isAppened, in the method that serializes annotated fields to JSON, and an opaque one-letter buffer name, b, in the stream-reading helper. Readers stumble over both. Rename them so the code reads clearly and passes spell-check tooling, with no change in behavior.

The stream helper wraps the input in a UTF-8 BufferedReader. It reads into a 1024-char array named b and writes each chunk to the writer until read returns -1. The JSON builder walks the declared fields and writes those carrying a Param annotation. It sets isAppened once a field is written, and returns the stringer's output only if that flag is true, otherwise null. Neither name is wrong in what it does, but "Appened" is a typo and "b" says nothing, so I am renaming them to isAppended and chars.

Both are method locals, so the rename stays inside each method body. Nothing outside the class can refer to them, and no signatures or other files need touching. For isAppended I have to catch every use: the declaration, the assignment inside the Param branch, and the return condition. Otherwise it won't compile. No new tests are needed. Existing tests of reading and serialization, including the null result for an object with no annotated fields, should pass unchanged.